Several RecyclerView adapters and a grid adapter cast a view to a type that was already checked just above, so the compiler warns "no cast needed". The warnings hide real ones and make the bind code noisy. Remove them without changing what any adapter binds or tags.

In StarHistoryRecyclerAdapter.onBindContentViewHolder, I check that holder.itemView is a StarCardView and then still cast it with `as StarCardView`. I do that once for the `with` receiver and again on each setupStar/setupStarHistory call. Kotlin's smart cast already narrows holder.itemView inside that branch, so the casts do nothing except raise warnings. The same pattern appears in the History, Help, InApp and Badge adapters. In GameGridImageAdapter it appears on the local `v` after an `is ImageView` check or right after assigning a new ImageView. Dropping the casts and relying on the smart cast is the smallest fix. Rewriting with `as?` and `let` would change the structure for no gain.

The smart cast only holds if itemView is stable, meaning a final field the compiler accepts. The build should confirm that. Inside `with`, `tag = item` still sets the View tag on the same object. The behaviour to check: binding a Star or a History sets up the card and tags it with the item, and an item view of another type is left untouched.